The launcher screen code uses bare magic numbers in a few places where Android already provides named constants. SDK version checks compare against 30 and 26, and layout parameters are built with -1, -2 and 0. A reader has to know that -1 means match-parent, that -2 means wrap-content, and which Android release each API level is. I want these spots to read in terms of the platform's named values so the intent is obvious at a glance. Behaviour must stay exactly the same on every device.

The activity builds its UI in code. Three places carry unexplained numbers. The window-insets listener on `root` branches on `Build.VERSION.SDK_INT >= 30` before calling `insets.getInsets(WindowInsets.Type.systemBars())`. The install path checks `SDK_INT >= 26` before calling `canRequestPackageInstalls()`. The scroll view, the action button and each card get `LinearLayout.LayoutParams` built from raw -1 and -2, and the scroll view's height is 0 with weight 1. The comments nearby explain some of this, for example "Width MATCH_PARENT, height 0 with weight 1". But the code itself says nothing, and a reader must know the encoding or trust the comment.

The fix is to use the constants the platform defines for exactly these values. `Build.VERSION_CODES.R` is 30 and `Build.VERSION_CODES.O` is 26, so the comparisons stay identical. They also line up with how the API docs describe `getInsets` and `canRequestPackageInstalls`, and that lets lint's API-level checks read them naturally. For layout sizes I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, inherited from `ViewGroup.LayoutParams`, which equal -1 and -2. The height of 0 in the weighted scroll layout is a real size, not a sentinel, so it stays 0 and the weight stays 1. I considered adding local constants or a helper for "match width, wrap height". Since it is only a couple of call sites, the fully qualified platform names are clearer and add nothing new to maintain. The longer constructor calls wrap onto a second line to keep width reasonable.

The edge cases are all about equivalence. Each constant must have the same value as the literal it replaces, which it does. No comparison operator changes, so devices exactly at API 26 or 30 take the same branch as before. Other raw -1 or -2 layout params may exist elsewhere in the file. Those still need a look so the file is consistent, but nothing outside this activity needs to change.

There is no behavioural change to test. At most, a UI check could confirm that the list still fills the width and takes the remaining height below the header. Cards and the button should still span the width with wrapped height. On API 30 and above, root padding should still come from the system-bar insets plus the 20dp sides.